The purchase, unit-change and subclass-choice handlers are still tied to the old RedProgressionPanel. The hero detail screen now lives in HeroDetailPanel2, so these handlers need to work with it instead. When a hero or class is bought, changed or chosen, the current panel should refresh and rebuild its cards and equip buttons.

HeroDetailPanel2 keeps its rebuild(UnitData) step private, along with buildUpgradeCard, buildEquipButton and buildAutoEquipButton. rebuild reads the hero's faction and lays the panel out again from it. The helper classes UnitPurchaseCallback, UnitChangeListener and SubclassChoiceListener hold a RedProgressionPanel field, so they cannot refresh the new panel. I am retyping their fields and constructors to HeroDetailPanel2. They will need to call these four members, probably rebuild after a server result and the builders when a class is chosen.

These classes look like package-level classes, not inner classes, so private access will not do. I am relaxing the four methods to package-private rather than public. That keeps them inside the package and leaves the public surface of the panel unchanged. The method bodies stay the same.

Whatever code creates these handlers has to pass a HeroDetailPanel2 now, so those call sites need a look. Any remaining use of RedProgressionPanel for this path also needs a look. A test should check that a purchase or unit change rebuilds the panel for the given hero. It should also check that choosing a subclass builds the upgrade card for that class.